When the BMI screen opens with earlier readings, it fills the form from the oldest saved BMI reading, not the most recent one, so users start from stale weight, height and unit. New BMI readings are also saved without a stage category or a sortable timestamp. That leaves them out of step with other reading types, which statistics, export and ordering rely on. The form should load the latest reading, and saved BMI readings should carry both values.

In getLastBmiReading I take list[list.size - 1] from getPersonReadingByType1 and treat it as the latest reading. The list is probably ordered newest first, so that is the oldest entry. I still need to check the query's sort order before relying on it. Taking list[0] fixes this. The isNotEmpty guard already covers the empty case, and a single-element list behaves the same either way. The setText order after that, with the unit set between weight and height, stays as it is so the recalculation watchers keep using the loaded unit.

The shared Readings model now uses readingType and readingProfileId instead of type and profileid, the same renaming BloodSugarFragment goes through. So the save path has to use the new names. It should also fill in stage, computed from bmi with the Utils category helper, and timeStamp, parsed from the "$date $time" string. Both date and time must be in the format that parser expects, otherwise ordering breaks without any error. DataHelper's lists are now reached through accessor functions, so heightUnit becomes getHeightUnit(). The comment there says checkStatus changes show through because the same item objects are shared. If the accessor builds fresh items on each call, that no longer holds, and I should check it.

A test should save two BMI readings with different timestamps and assert that the prefill uses the newer one. It should also assert that a saved reading has a non-empty stage and a timestamp matching its date and time.